ControlValidator guarantees that its validation runs before other modify listeners on the same texts, such as a WidgetModelBinder's, by hooking a display-wide SWT.Modify filter. That sees every text edit on the display and only goes away when one of the texts is disposed. The model listeners that read the enabled flag must still see the result of the current edit, but without any display-wide hook.

Right now ControlValidator builds one Listener per instance and installs it with display.addFilter(SWT.Modify, ...), on the display of the first validated text. That filter runs for every Modify event anywhere on the display and checks validators.containsKey(event.widget) before it marks the text as edited and calls validate(). It is removed only through dispose listeners on the validated texts. The filter exists only for ordering: filters run before a widget's own listeners, so the binder's model listeners read an enablable that is already up to date. I'd rather get that order from SWT's plain rule that listeners run in the order they were added. So each text gets its own ModifyListener, added in the same loop that creates its ControlDecoration, and the Display, Event, Listener and DisposeListener imports go.

For this to work the validator's listener has to be added first. WidgetModelBinder currently adds its listener in bind(), which usually happens before the validators are built. I'll have the binder add it on the first refreshAll after a bind and record that in a flag, and I'll update its javadoc to say so. CloudServiceConfigurationPart already calls refreshAll after fillArea, so its comment should state that this order is required. A side effect is that edits to a bound text are not written to the model until refreshAll has run, and the javadoc needs to say that too. Whether the binding's own refresh triggers its new listener through setText still needs a look. A test should check that when a text is edited, the model listener sees the enabled flag already updated, and that no display filter is left behind.